The regular visitors list row no longer matches its layout, whose views now carry new, generic IDs, so the adapter no longer builds. Each visitor's name, category, masked phone number and address should again show in the intended places on the card.

Right now the adapter's bind code points at nameText, categoryText, tvVisitorNo and addressText. The row layout now exposes different view IDs, probably so it can be shared with other screens. The related screens get the same treatment: the details fragment masks the phone into tertiaryText, and the add-visitor observer now toggles passCard and docCard. So this is a straight retargeting. The full name goes to subtitleText, the row's own category name to footerText, the masked phone number to detailText through BindingAdapters.setMaskedText, and the address to titleText. Address as the title matches the details screen, where titleView also holds the address.

I'm not changing what each field shows. A null visitor or name part still prints as "null", the category is still read from the row rather than the visitor, and the units chips are still rebuilt from the item on every bind. A layout or binding test should check that each value lands in the intended view and that the phone stays masked.